On the add-card screen, tapping the add button on a group that came up in a search does not lead into the adding flow the way the same button does in a category's list. It should behave the same: if the user's real name, birthday or phone number is missing, show the profile step first, then the add-mode choice for that group. Tapping a found group's name should still open its introduction.

The search results in `setAdapterData` use a plain `HotelGroupAdapter` with no `AddClickCallback` set. With no callback, the adapter's `IntroListener` falls back on its own: it walks `mHotels` and calls its private `clickTask`, so the introduction still opens. The add button, though, never reaches this screen's navigation. Category lists probably set a callback and do the profile check themselves. I will mirror that here rather than move navigation into the adapter. `AddCardActivity` will implement `AddClickCallback`. `onClick(id)` sets `mid` first, because `indexHotels(mSearchList)` probably looks the group up by `mid`. It then starts `SupplementInfoActivity` when `PreferenceManager`'s real name, birth or tel is an empty string, and `SelectAddCardModeActivity` otherwise. The intent carries `hotelid`, the `group` and `fromdetail` false.

Once a callback is set, intro taps go only to `onIntro`, so the activity must handle that too. It sets `mid` and hands the found group to the adapter's `clickTask`, which has to become public. After that, the adapter's no-callback fallback for intro taps no longer serves this screen. I will drop it and update its doc comment. Any other place that uses the adapter without a callback would lose intro taps, so that still needs a look. A test should search, tap `iv_add` on a found row, pass through `SupplementInfoActivity` and land on `SelectAddCardModeActivity` titled with that group. The existing check that a name tap opens `GroupIntroductionActivity` should keep passing.